The home action package calls its unit of work `Action2`. The suffix suggests a second version, but there is no first one. The class should carry a plain, descriptive name, and every place that queues, takes, dispatches or listens for actions should use it. That way the API reads clearly to anyone working in this package.

Right now `ActionQueueManager.enqueueAction` accepts an `Action2`, and `takeAction` returns one after taking it from the first resumed queue once it is ready. The same type runs through `ActionQueue`, `ActionDispatchThread`, `ActionHandler`, `ActionListener.onAction` and `ActionManager`, which builds the instances and runs the runnable or falls back to the listener. Nothing is wrong in the behaviour. The only problem is the name, which hints at an older sibling that doesn't exist. I'll rename the class to `Action` and move its file to match, not add a wrapper or alias. An alias would keep both names around and leave the confusion in place.

It's a pure rename, so the signatures in this manager have to follow, and so do the queue, handler, dispatch thread, listener and manager. Any other caller of the public `ActionListener` or `ActionManager` surface probably needs a look too. There's no behaviour change, so a successful compile plus the existing queue-ordering and timeout behaviour is what to check. No new test logic is needed.